The settings test leaves the feedback and web pages by touching the title bar's back button, but it never checks what that button shows. A user sees the word "返回" under the back icon. The test should confirm that label, so a missing or wrong label no longer passes unnoticed.

Today SettingJobTest loops over the feedback and sdk activities. For each one it looks up com.prinotra.ui.R.id.titleBack, touches it and asserts that the page is finishing. That proves the button works, but a title bar that lost its "返回" caption would still pass. The caption is probably a separate text view that sits next to the icon inside a shared parent group. So the check reads the text of the icon's parent, not the icon's own text. Views.texts on that parent, trimmed, should equal exactly "返回".

I keep the back view in a local variable so the assertion and the touch act on the same view. I assert before touching, because after the touch the page is finishing. The image viewer test gets the same kind of check on its back and action buttons. There a small helper seems worth it. Here a single inline assertion inside the loop is enough. The cast of getParent to View assumes titleBack is always nested in a group. If a page ever puts the icon directly in the bar, that would need another look.